The feedback path that sends a message with attachments from the customer-service chat screen no longer fits the reworked repository, quick-question model, attachment model and screen state. It still uses the old call names, fields and flags, so the feature is broken. It should work again and behave as before. Text goes into the open conversation, or starts a new one in the chosen category. Up to nine attachments follow in order, with videos sent with their duration and cover. The screen then shows its sending state, refreshes fully and resumes polling. Temporary files are cleaned up whether the send succeeds or fails.

Today `sendFeedbackWithAttachments` calls `sendTextMessage`, `sendFormMessage`, `sendVideoMessage` and `sendImageMessage` on the repository. It toggles `isBusy` and clears `cannedReplies` in the state, and refreshes with `sync(silent = true)`. The repository now has `sendText`, `createConversation(categoryCode, text, context)`, `sendVideo` and `sendImages`. Elsewhere the view model already refreshes with `sync(full = true)`, so this function is the one left on the old vocabulary. I would rather port it to the current names than add compatibility shims to the repository, so only one set of calls survives.

The quick question now carries `categoryCode` rather than `code`. `createConversation` falls back to "GENERAL" when the code is null and skips the first message when the text is blank, so I keep the `createDraftMessage(text)` fallback unchanged. On attachments, the video check becomes `hasVideoInfo`, and the duration comes from `videoDurationMs` with no `toInt()` conversion. I still need to confirm that `sendVideo` expects that unit and type. The local file is now `videoCoverFile`. Image attachments probably have none, so the null-safe delete stays correct. The state flag becomes `sending`. I drop the `cannedReplies` reset, but I need to check that the new state has no such field to clear.

The control flow does not change. An open conversation receives the text, otherwise a new one is created. Only the first nine attachments are sent, in order. A missing duration or cover throws and stops the rest. On failure the error is reported, and sync and polling run only if a conversation exists. Files are deleted in both outcomes. A test should pin that an open conversation gets `sendText` and never `createConversation`, and that the attachment order and nine-item cap hold. It should also check that a failure before any conversation exists skips the sync, and that cover files are deleted even when an upload throws.